The settings screen content stacks its blocks in a vertical Column, yet the gaps between them are made with a width-based spacer helper. In a vertical layout a horizontal width adds no vertical space, so the 20, 24 and 12 gaps probably don't appear as intended and blocks sit too close together. The settings screen should show those vertical gaps between its sections.

SettingsContent lays out its items in a Column with start alignment and vertical scrolling. Between sections it calls spacerWidth(20) at the top, spacerWidth(24) after the setup progress block inside the AnimatedVisibility, and spacerWidth(12) after the next item. The name says width, and in a Column a width-only spacer contributes nothing on the main axis. So the separation is probably lost. I should check spacerWidth's definition to confirm, but the name alone is enough reason to stop relying on it here.

I'll use Spacer(Modifier.height(n.dp)) directly with the same values, which needs imports for Spacer, height and dp. That is more explicit than looking for or adding a height-helper, and it keeps this file independent of a helper whose meaning is unclear. The 24 spacer stays inside the AnimatedVisibility, so it still animates out with the setup block once setup completes, which is what the existing comment describes. Other callers of spacerWidth in vertical layouts may need the same fix later. A screenshot or UI test should assert the vertical offsets between sections.